The receiver tests wait a fixed amount of time after each broadcast before they check anything. This makes them slow, and they still fail when the work takes longer than the fixed sleep. The tests should wait exactly as long as each result needs, so they are fast and reliable.

ReceiversTest calls AppTestSupport.settle with a fixed number of milliseconds after every broadcast: 100 before it checks that CallCheckService started, and 300 inside phoneState. A fixed sleep guesses how long the work takes. Too short and the test is flaky; too long and time is wasted. The power-connected case ends in a started service, and the receiver probably reaches it through work the main looper alone does not drain. So I wait on the condition itself, polling until shadowOf(app).peekNextStartedService() is non-null. I peek rather than get so that getNextStartedService afterwards still consumes the intent.

For phoneState, the handling appears to be plain main-thread work. Idling the main looper is then deterministic and needs no timer. I'll need the Looper import for that. The same swap goes into the other callshow tests and their shared helpers. A test should pin down that the service class name matches CallCheckService.